Several comments in the settings click listener still explain raw numbers: that mode 0 means MODE_PRIVATE and that 8 means View.GONE. The code already uses the named constants, so these notes are noise and read as stale. Only comments that explain intent should remain.

In the default branch, SettingsClickListener gets the "clipboard_manager" preferences with Context.MODE_PRIVATE. It takes an editor only when preferences is non-null, starts ClipboardSource monitoring, and hides enablePromptView with View.GONE. Two comments gloss numeric values the code no longer uses. "Mode 0 is MODE_PRIVATE" adds nothing next to the named constant, so I drop it entirely. The View.GONE comment does carry real meaning: the prompt is hidden and frees its layout space. I keep that part and drop only the number.

The same cleanup applies across the other listeners and activities where comments translate 0, 4, 8 or the 268435456 flag. Comments that explain why something happens stay, for example the note that a missing editor means the flag is not saved but monitoring still starts. Behaviour does not change, so no test is needed. It is enough that the code still compiles.